When bounty data is synced to players, the Lightman's Currency exchange rate is read by reaching into a non-public method of the currency handler through reflection. That is brittle: a rename or signature change in the handler fails silently at runtime, the fallback rate gets sent instead, and clients see wrong prices. The rate should be read through the handler's normal public API so the compiler catches mismatches. While in the sync code, the fully qualified java.util type names should also be tidied into ordinary imports.

Right now the sync routine checks whether CurrencyManager's active handler is a LightmansCurrencyHandler. If it is, it looks up getExchangeRate by name with getDeclaredMethod, forces it accessible, invokes it and casts the result to long. A try/catch wraps all of this, so any failure is logged and the packet still goes out with the fallback rate. The trouble is that the string lookup is invisible to the compiler. A rename or a changed return type probably only shows up as a logged exception and a silently wrong rate on clients.

The handler exposes getCopperPerDiamond publicly, and that is the value the sync needs. It is probably the same number getExchangeRate returns, but I should confirm that before swapping. I'll call it directly on the pattern-matched lcHandler. I'm keeping the try/catch. The handler may still throw if Lightman's Currency is in a bad state, and the fallback behaviour should not change. Making getExchangeRate itself public is another option, but using the accessor that already exists avoids touching the handler class.

In the per-player loop I'm replacing the fully qualified java.util.Map, UUID, HashMap and Map.Entry names with plain ones. Map, UUID and List are already imported, so only HashMap needs a new import. A useful test would check that the synced packet carries the handler's copper-per-diamond value when Lightman's is active. It should also check that the fallback rate is used when another currency handler is active.